In the data list, a recycled row keeps the expanded or collapsed state of whatever row it last showed. Scrolling can then open a description the user never tapped. Every row should start collapsed when it is bound, with the icons matching that state.

Right now onBindViewHolder in DataAdapter sets the title and description text and attaches a fresh ExpandClick for each bind. It never touches the line mode of descriptionText or the visibility of collapseIcon and expandIcon. Those are view properties held by the holder, so a holder that was expanded on one row carries that state to the next row RecyclerView hands it. The click handler probably toggles setSingleLine and the two icons, so the reset has to cover exactly those three things.

One alternative is to track expanded state per position in the adapter, which would remember choices across scrolling. The existing comments and the sibling adapters (SectionAdapter, FaqAdapter) keep that state with the holder, not per position, so I'll reset to collapsed on each bind instead. At the start of the bind I'll set single-line mode, show collapseIcon and hide expandIcon. A test should expand a holder, rebind it to another position and check that it comes back collapsed.